Order-detail views in OrderUtils mask card numbers through PosCommonUtils.maskBankCardNumber, a grab-bag helper class. Card masking should instead come from the shared bank-card utility that other screens already use. That way one place decides how card numbers are hidden and every screen shows the same masked form.

OrderUtils parses a card number out of the order's product args in two places. When cardNo is non-empty, each branch masks it with PosCommonUtils.maskBankCardNumber. When it is empty, which the comment says happens only when the parse threw, each branch falls back to resignOrderBean.getProduct_args() unmasked. The need is consolidation. PosCommonUtils is being reorganised in this same effort, with its toast, dialog and progress helpers renamed. Card masking belongs with BankCardUtil, which several pay screens already import. So I point both call sites at BankCardUtil.maskCardNumber and add its import. I leave the empty-string fallback untouched.

PayCenterActivity masks a manually entered number for display in the same way, so it gets the same swap. Any other callers of maskBankCardNumber still need a look. A test should check that BankCardUtil.maskCardNumber gives the same masked output the old helper did for typical card lengths. It should also check that the fallback to the product args still applies when cardNo is empty.